The chapters queries still expose a "bookmarked chapters of one manga" lookup that returns every bookmarked chapter for a manga id. It ignores the manga's chapter flags and excluded scanlators. We no longer want this lookup offered. Callers should go through the other chapter queries, which respect those settings, rather than a side path that quietly bypasses them. The lookup should no longer be callable, nothing should be able to observe or run it, and the database test should stop exercising it. The other chapter queries must keep behaving as they do today.

Today `ChaptersQueries` has two public entry points for this lookup. One is `getBookmarkedChaptersByMangaId(mangaId)`, which maps rows to `Chapters`. The other is a generic overload that takes a sixteen-argument mapper and reads columns 0 through 15 off the cursor. Both build a `GetBookmarkedChaptersByMangaIdQuery`. That class selects every column of `chapters` where `manga_id = ?` and `bookmark = 1`, binds the id at index 0, and registers listeners on the "chapters" table. Its own comment says it returns bookmarked chapters whatever the chapter flags and excluded scanlators are. That bypass is exactly what we no longer want exposed, so the lookup is going away.

I delete both public functions, so no caller can obtain this query any more. I keep the inner class name and its `toString` of "chapters.sq:getBookmarkedChaptersByMangaId", but I strip it to an inert shell. It no longer has a `mangaId` field or a mapper parameter, and its constructor becomes `protected` and takes no arguments. Its base mapper, `addListener`, `removeListener` and `execute` all throw `NullPointerException`. It no longer touches `window`, has no SQL and binds nothing. I could remove the class outright. But other code may still name the type, and that needs a look across the project before anything is deleted. An unconstructible class whose every operation fails loudly means nothing can read bookmarked chapters through it by accident. It also cannot silently return an empty list.

The rest of the file has to stay as it is. `getMergedChaptersByMangaId` and its query class sit just above this one and are not touched, and neither are the other chapter queries. If the query also lives in a `.sq` source that generates this file, it should probably be removed there too, or the next regeneration would bring the functions back. I still need to search for any remaining callers of `getBookmarkedChaptersByMangaId` and move them to a flag-aware query, since those calls will no longer compile.

In `DatabaseTest`, I remove the assertion that `getBookmarkedChaptersByMangaId(1)` yields id 1. The function it calls no longer exists. The neighbouring assertions stay and should keep passing: `getChapterByUrl`, `getChapterByUrlAndMangaId`, `getChaptersByMangaId(1)` returning ids 1 and 2, and `ehQueries.getChaptersByMangaIds` returning three rows. Passing them confirms that dropping this query did not disturb the shared chapters fixtures.